When a LayerSpot is given a new layer without an icon, or is emptied with a null layer, it still holds the icon bitmap from the previous layer. Anything that later reads the spot's icon can get a stale picture. The stored icon should always match the most recent setLayer call.

Right now setLayer stores the new layer at once, but it writes the icon field only inside the branch where a non-null bitmap is passed in. A null layer empties the spot and makes it unfocusable, and the existing comment even says the old icon field is kept but stays hidden. A null icon with a real layer skips the assignment too and goes down the fetch-and-prepareIcon path. Either way, the field keeps the previous layer's bitmap while the view shows something else. Code that reads the field, probably drag or drop handling, can then act on the wrong picture.

I will set this.icon = icon unconditionally, right after this.layer, and drop the assignment inside the branch. Clearing the field only in the null-layer branch would leave the async-fetch case stale. After this change the field is null until a fetched icon arrives. I still need to check whether the async completion writes this.icon, and whether any reader assumes the field is non-null. The same fix belongs in the other LayerSpot class that has this pattern. A test should give a spot a layer with a bitmap, then call setLayer with null, and with a layer plus a null icon, and check that the stored icon is null both times.